The interstitial dismissal handlers (such as SubjectLaunchTask) are built on our own `callbacks.Action` wrapper and `interstitial.InterstitialAd`. They should hook directly into the Google Mobile Ads full-screen callback, so that navigation after an ad closes runs through the SDK's own dismissal event.

Today SubjectLaunchTask extends `callbacks.Action` and overrides `onAdDismissed()`. That method switches on `type` to clear the used ad, start the next load and open the chosen category. Wiring in q0_2 passes it to `setCallback` on `interstitial.InterstitialAd`. The same pattern appears in CategoryLaunchTask, CategorySelectAction, DeferredNavigation and CategoryAdCloseAction. I'm moving all of them to the SDK type rather than keeping the in-house `Action` layer as an adapter, since that layer only adds a second name for the same event.

For SubjectLaunchTask, I extend `FullScreenContentCallback` and rename the override to `onAdDismissedFullScreenContent()`, leaving the switch body alone. q0_2 switches to the SDK's `InterstitialAd` and calls `setFullScreenContentCallback`. The other callers of these handlers, and any remaining users of `callbacks.Action`, probably need the same treatment and should be checked. A test should confirm that the dismissal event still fires the handler. For each `type`, including out-of-range values falling to the default, it should still clear the ad before navigating and open the same category as before.